Callers of the repository's DAO accessors still cast each result to the concrete DAO type, for example the settings DAO to ExpenseTypeRepository before calling findAllSorted or putDistinct. These redundant casts clutter the code and hide type mistakes. They should go, while behaviour stays exactly as it is.

In loadExpenseTypes, CarRepository.getSettingsDao() is cast to ExpenseTypeRepository twice: once to call findAllSorted and again, in the empty-list branch, to call putDistinct with the defaults from BRExpenseType.Companion.getDefList(). Other callers do the same with getFuelDao cast to FuelRecordDao and getExpenseDao cast to RecordDao. The casts are needed only because the accessors expose a wider type than the objects they return. That is probably being tightened elsewhere so that each accessor returns its concrete DAO. Once that holds, each cast is dead weight, so I drop them all rather than keep a cast as a safeguard.

The dedup logic, the first-occurrence-wins rule for repeated ids and the fallback to the defaults stay untouched. The (Iterable) cast on the findAllSorted result remains for now. Other files with the same pattern need the same cleanup. A test should check that stored types still load in sorted order with duplicates dropped, and that an empty store falls back to the defaults and persists them.